Several places in the desktop client wrap expressions in redundant parentheses, for example around chained getBean().getBean() calls and whole method arguments. This clutters the code, trips style checks, and makes the chains harder to read. The wanted outcome is the same behaviour with the needless parentheses gone, across every affected file.

In BulkShipmentWizard, two spots carry parentheses that do nothing. One is the extra pair around the argument passed to setPrintOrder on drBulkEditTemplate. The other is the pair around existingJob.getBean().getBean() before getId() in the loop that checks whether importJobId is already in jobListModel. Java parses member access left to right, so these parentheses change neither evaluation order nor type. Dropping them cannot change what gets called or when, and null handling stays the same. The getPrintOrder() null guard stays exactly as it is.

Other classes have the same pattern, including the EditJob initName and newName lines and the ShippingDREditAdapter clear() call. Where a cast is involved, as with (JobModel) or (List<CustomsDetail>), I keep the pair that binds the cast and remove only the outer one. No new test is needed beyond compiling and the existing tests still passing. Behaviour should be identical.